When a client fires expandById, navigate or refresh on the project view binding, the backend work does not start right away. It is queued on the scope and runs at some later point. As a result, anything that looks at the model right after the fire does not see the expansion, the selection or the refreshed children. The handlers should begin their work at the moment the signal is fired, so the model updates promptly and in a predictable order.

In the binding's init, expandById, navigate and refresh are signals. Each advise handler calls scope.launch with the default start mode. That only schedules the coroutine on the scope's dispatcher, so the handler returns before ExpandByIdJob, NavigateJob or refresh() has run even its first step. expandByFileId and expandByPath are different: they are call handlers built with task, and their callers await the result. A caller that fires a signal has nothing to wait on, so for them the dispatch delay is the whole problem.

I plan to launch these three handlers with CoroutineStart.UNDISPATCHED. The body then runs on the firing thread up to its first real suspension. Any work that completes without suspending is therefore done by the time fire returns, and this keeps the fire-and-forget signal contract. Switching to runBlocking would block the signal thread, and that is worse. A test should fire expandById on "src" and check its children straight away. It should also delete and add a file on disk, fire refresh, and check the new children. If a job does suspend partway, it still finishes later, and that is the edge case to keep in mind.